Command types in the midlet's setup are written as bare integers such as 7, 2, 1 and 4, both where menu commands are built and in the screen code that decides which command gets which softkey. Nobody can tell at a glance which command is an exit, a back or an OK action, and the screen's softkey comments speak of "type 4" and "types 2, 3 and 7". Each command type should be written by its standard MIDP name. Every command must keep exactly the type it has today, so menus and softkeys behave as they do now.

In the midlet's startup code, each MenuCommand is built from a label, an integer type and a priority. Exit gets 7, the Back commands get 2, Capture and GO get 1, Send To Friend and Twit get 4, and so on. AbstractScreen.addCommand then reads getCommandType() and compares it to the same bare numbers. Type 4 with the lowest priority value becomes the key-select command. Types 2, 3 and 7 compete for the right softkey, and a lower priority value displaces the current holder into the menu. Later on, types 2 and 3 are pulled back out of the menu to refill the right softkey.

Nothing is broken at run time. The trouble is readability and fragility. These integers are the MIDP Command type codes: SCREEN is 1, BACK 2, CANCEL 3, OK 4, EXIT 7 and ITEM 8. Nothing in the code says so. Anyone changing a command's role has to remember the table, and a slip, such as 8 where 7 was meant, would silently move a command out of the softkey logic.

I will import javax.microedition.lcdui.Command and swap every literal for the matching constant, number for number. In this file that means EXIT for 7, BACK for 2, SCREEN for 1 and OK for 4. MenuCommand's type argument probably carries MIDP semantics already, since the screen code compares against these codes, so the constants fit directly without a new enum or wrapper. An enum would be a larger change and would break the int-based getCommandType comparisons. The same substitution belongs in FileBrowser, where 8 becomes ITEM, and in AbstractScreen's comparisons and comments, which should name BACK, CANCEL, EXIT and OK. If only one side were converted, the code would still work but readers would meet two vocabularies.

The main risk is a mistaken mapping, so I will check each constant against its old number rather than against what the label suggests. Several commands carry types that read oddly for their labels, such as "Take Photo", "Read" and "Select" being EXIT. Whether those types suit their commands is a separate question from naming them, so I keep every value exactly as it is. Priorities stay the same too.

A test should build the same set of commands and check that getCommandType() returns the same integers as before for each one. On an AbstractScreen it should check that the left command is the OK command with the smallest priority, Send To Friend at 1 ahead of Twit at 2. It should also check that right-softkey placement and displacement among BACK, CANCEL and EXIT commands are unchanged. That pins down that the rename leaves behaviour exactly as it was.